The progress helper's dialog accessor is being turned from a method into a property, so CropFragment no longer compiles where it still calls it as a method. The crop screen's "Please Wait..." dialog should keep building and behaving as before, staying non-cancelable while it shows and being dismissed once.

CropFragment reaches the progress dialog in two places. After progressHelper.show it sets the dialog non-cancelable, so it stays up until doFinally hides it once the crop and save end. In hideProgress it dismisses the dialog only when it is non-null and showing, so a second call does nothing. Both read it through a dialog() call. The helper now exposes the dialog as a nullable property, so those calls stop compiling. The fix is to read progressHelper.dialog directly in both spots and keep the null-safe setCancelable call and the null-and-isShowing guard exactly as they are.

I could keep the method around only so this file needn't change. That would leave two ways to reach the same dialog, so I'm not doing it. Any other callers of the helper probably need the same one-line switch and still need a look. A test should confirm that the dialog can't be cancelled while showing, and that calling hideProgress twice, or before any show, does not throw.